Uploading a unit's data and downloading it back has three problems. When a unit has no images, a zip archive left over from an earlier upload can still be sitting on disk and be picked up. After the image upload succeeds, the success log line does not show the server's actual response text, because that text has already been consumed by then. When saving a downloaded archive, a read or write error leaves the network and file streams open. I want a stale archive never to linger into a new upload, the real response to appear in the log, and the streams to be closed every time.

In the upload path, the staging folder is cleared only inside the branch that runs when urlList is not empty. The zip at AppConfig.upLoadImgZip is probably handled only there as well. So a unit with no images can leave an archive from an earlier run on disk. I want to delete that archive unconditionally, right before the urlList check, so every run starts clean. Deleting a file that does not exist should be harmless, but I still need to check that FileUtils.deleteFile tolerates a missing path.

In onUpLoadSuccess, the response body is read with t.string() for JsonHelper.fromJson, and then read again with t.string() for the success log. A ResponseBody can only be read once, so the second call can't return the text that was parsed. It may even throw, and the catch would then swallow it before uploadJson runs. The fix is to read the body once into a local string and use it for both the parsing and the log.

In the download-to-file code, the copy loop writes to a FileOutputStream in 1 KB chunks until read returns -1, and only then calls is.close() and fos.close(). Any exception during the copy skips both closes. I'll wrap the copy in try/finally, and put a nested try/finally inside it so fos is still closed even if is.close() throws. I'll guard fos against null, because the FileOutputStream constructor itself can fail. I'm keeping the existing outer error handling, and the later extraction using AppConfig.filePath stays as it is.

Tests: the first should check that a no-image upload starts with no leftover zip at AppConfig.upLoadImgZip. The second should check that the success log contains the same body text that was parsed, and that uploadJson is still reached. The third should simulate a stream that throws partway through the copy and check that both streams end up closed.